The launch test reads more heavily than what it checks. It starts the app the way Android's launcher would, reports which icon the splash screen shows, waits out the splash delay and then opens the play screen. Yet it spends single-use locals, an extra import and a two-step helper on this. I want it shorter and easier to scan, with a header comment that says plainly that Robolectric hosts the app. What it checks and what it prints must stay exactly the same.

Today `launch` takes the application as `context`, builds the launcher intent from its package manager, and starts the splash activity. It casts `screen(splash)` to `ImageView` through an import used only for that cast, pulls the drawable's created-from resource id into `iconId`, and prints "Splash screen shows " followed by the resource name. It then idles the main looper for 8 seconds and casts the screen of the next started activity to `WebView`. `screen` walks from `android.R.id.content` to its first child and returns that child's first child, holding it in a one-use `root` local on the way. Nothing here is broken. The cost is noise: locals that only feed the next expression and an import for one cast.

I plan to rename `context` to `app`, fold the icon lookup into a single `icon` int with a fully qualified `android.widget.ImageView` cast, and collapse `screen` into one chained expression. I'll also reword the class comment. I'm keeping `start`, `screen` and the `WebView` step as separate pieces rather than inlining them further, because `screen` is shared by both stages and names what it does. The printed text and the view-tree path must stay the same. The 8-second idle has to keep matching the 8000 ms delay that `SplashLoader` posts. I'm tidying that callback into a lambda at the same time, which probably relies on the module's source level already allowing lambdas, so that needs a check. The test should still pin down the splash icon's resource, the hand-off after the delay, and a `WebView` on the second screen.